ComposeRenderLambda still carries three kinds, 8, 15 and 20, that nothing in the built tree ever creates. The only places that construct those kinds are ScreenLambdasRoles, ScreenContentLambda4Roles and ContentBuilder2Roles, and all three are already kept out of the build. These branches, and the render helpers that only they use, add dead weight and make the live dispatch harder to read. They should join the other unused kinds in the out-of-build companion class, moved without any change in behaviour. The class comment there should say which kinds it holds and why.

ComposeRenderLambda dispatches on a kind number. An earlier cleanup already moved the kinds nobody builds into ComposeRenderLambdaRoles, a companion kept out of the build, with a static invoke taking the kind and the captured values. Kinds 8, 15 and 20 were left behind because some callers still build them. But those callers are ScreenLambdasRoles, ScreenContentLambda4Roles and ContentBuilder2Roles, and each of those is itself out of the build. So these three branches are unreachable in the compiled tree.

I'll move them the same way as before, unchanged. Kind 8 reads the owner from thirdValue and the target from firstValue. When secondValue differs from c30.l, it calls yw6.a with owner.X, secondValue and target.W. It also casts scope to a Throwable and changedArg to a CoroutineContext and then never uses them. I keep those casts as they are, since the goal is a plain move and not a tidy-up. What yw6.a does is unclear to me, and nothing here requires me to know.

Kind 15 delegates to renderSection. That helper remembers a ComposerLambda built from source, model and host, rebuilds it when any of them reports a change, and passes it to UiComponents.ItemList. Kind 20 delegates to renderToggleRow. That helper reads entry-changed bits from the flags and keeps two EntryActions built from the entry and the primary and secondary states. It rebuilds them only when entryBits equals 4 or nothing is stored yet, then calls EntryRows.row with the idle flag. Neither helper is called from any other branch, so both leave ComposeRenderLambda along with their cases. I'll add cases 15 and 20 next to 14 and 19 in the companion's switch, and put the helpers after the existing render methods there.

The other option is to delete the dead branches outright. That would break the pattern this cleanup follows, where unused code is set aside in a Roles file rather than thrown away, so it can return if one of those callers comes back into the build. I also considered leaving 8, 15 and 20 in place because a caller exists. That is misleading, since the callers compile nowhere.

One point needs care. The moved helpers are instance methods that read the fields first, second and third, while the companion's invoke is static and passes the captured values in as arguments. Because the file stays out of the build, this mismatch doesn't break compilation, and fixing it would mean changing the code during a move. I'll leave the bodies untouched. Before this lands, I still need to check that no other branch of ComposeRenderLambda calls renderSection or renderToggleRow. I also need to confirm the removal of case 8 from ComposeRenderLambda's switch, and that its now-unused imports such as BoxScope, EditableEntry and EntryActions can go. Separately, ScheduleDaysContent gets the same treatment: its variants 0 and 2, its default branch and its byte-marker constructor move into a Roles file. Only SiteTimeScreens2's variant 1 is used.

The class comment of ComposeRenderLambdaRoles has to list the kinds it now holds: 0, 7-10, 12-15, 19-25, 28 and the former default branch. It should also name the three out-of-build files as the only builders of 8, 15 and 20. For checking, the project must still compile once the methods leave ComposeRenderLambda. Any existing UI test that renders the live kinds should behave exactly as before. Grepping for constructions of ComposeRenderLambda with kind 8, 15 or 20 should find matches only in the excluded Roles files.